The progress widget always stacks its message above its percentage. Screens that want the message and percentage on one line, with the message taking the spare width, cannot get that. The kit's label builder also now calls the font-weight argument `weight`, so the widget no longer compiles.

Progress builds `text` (one line, ellipsized at the end), a `percent` label and a `BarView`, and puts all three into a framed stack in `view`. The percent label passes 600 as a named argument, `typeface`. The shared `Factorio.label` builder now probably calls that argument `weight`, so I rename it there. The value stays 600, since this is only a name change. I also add a method that takes a caller's `LinearLayout` row and adds `text` with width 0 and weight 1f, then `percent` at its natural size. The message then fills the row and truncates before it pushes the percentage out.

I could have built a second, separate row inside Progress. Letting the caller pass its own row is simpler because it fits into headers the screens already own. One thing I still need to check: `text` and `percent` already live inside `view`'s stack. I have to confirm what the kit's `add` does with a child that already has a parent. A test should check that both views end up in the row, and that a long message is cut off while the percentage stays visible.